When a user proclaims a second Oki Oki law while an earlier one is still in force, it is unclear what happens to the earlier zone. The expected outcome is that the new law takes over as the user's zone and the earlier one ends and goes on cooldown, so two laws never run at once. This needs a test so it stays that way.

OkiOkiHelper.ACTIVE maps the user's UUID to their current zone, and each zone records its LawRule. The existing law_halt test already checks that once the Halt zone ends naturally it is no longer continuous, its cooldown is about 800, and the user's entry is gone from ACTIVE. While I'm there, I'll add a comment to that test saying the "[to player]" output comes from the law being proclaimed to players within 1.5 times the radius, the user included. Nothing covers a second law cast on top of the first.

The behaviour I want is that the new law overwrites the user's ACTIVE entry. On its next tick, the old zone notices it is no longer the registered zone, then ends and starts its own cooldown. I prefer this to having the new ability reach in and stop the old one, because each zone handles its own shutdown and one tick is enough delay.

The tricky edge case is the order of operations. When the old zone shuts down, it must not clear the ACTIVE entry, because that entry now belongs to Levitate. So the test should use Halt and then Levitate, tick once, and assert four things: ACTIVE still holds LEVITATE, Halt is not continuous, Halt is on cooldown, and Levitate is still continuous.